When the pay screen is recreated, for example after the phone is rotated, the password dialog comes back twice, and the restored one probably has buttons that do nothing. After a restart there should be exactly one payment dialog, and its pay and cancel buttons should still return the typed password or cancel.

Today showPaymentFragment in CartOrderPayActivity always builds a new PaymentFragment, sets its confirm and cancel listeners, and shows it under the tag "payment_fragment". On recreation the fragment manager restores the old dialog by itself, and then this code adds a second one. The restored dialog keeps none of the listeners, because they live only in memory on the old instance. The fix is to look up the fragment by that tag first and reuse it when it exists. The listeners are always set again on whichever instance is used, and show is called only when the fragment is not already added. I prefer this to blocking recreation or persisting the listeners, since the dialog is already kept by the framework and only needs to be rewired.

The test builds the activity through an ActivityController and calls recreate(). It then asserts that the support fragment manager holds exactly one fragment, and it still goes on to type "123456" into et_payment_password in the dialog found by the "payment_fragment" tag. That checks that the single surviving dialog's buttons actually work.